The theme-overlay wrapping and the line-height styling on our text view read their attribute ids from our own attribute and resource holder classes. As a result they do not respond to the attributes the Material Components library defines. Both should use the library's own attributes, so themes and layouts written against Material work unchanged.

Right now ThemeOverlayHelper builds its themeAttrs array from android.R.attr.theme plus AttrIds.themeAttr. Its styleAttrs array holds AttrIds.styleAttr. Those ids belong to a local attributes package that only mirrors the library. So an overlay set through Material's materialThemeOverlay attribute, or through the library's theme attribute, is never picked up. I'll import com.google.android.material.R and use R.attr.theme and R.attr.materialThemeOverlay directly. I won't keep the mirror classes in sync, because that duplicates ids that can drift. StyledTextView has the same dependency. It has to move to MaterialAttributes.resolveBoolean and to the MaterialTextAppearance and MaterialTextView styleables. The rest of the old attributes and resources holders probably need checking for remaining users.

A Robolectric test should pin down three things. Setting materialThemeOverlay wraps the context in a ContextThemeWrapper whose theme is the overlay style. Wrapping an already wrapped context returns that same context instead of nesting another wrapper. Empty attributes return the original context untouched. The same test can check that line height comes from the text appearance, and that a line height set on the view wins over it.